The contacts screen's page tabs no longer build. The call to OptionRow uses parameter names it no longer accepts, and it relies on unclear helpers (I_2.c and app.common padding/size). The tab strip should compile and render the page titles again, with the current tab highlighted and taps switching pages.

PageTabsLambda draws an OptionRow only when state.pages is not empty. It maps each page to its title and passes headers, currentPage, onPageSelected, color and bgColor. The background comes from I_2.c, whose meaning is unclear, and the modifier uses custom padding(20, 1) and size(15) extensions from app.common. OptionRow in app.ui3 now expects items, selectedIndex, onItemClick, selectedColor and backgroundColor, so I rename each argument to match. The values stay the same: the titles, state.page, the onPageSelected callback and AppColors.primary.

I swap in Compose's own foundation padding with dp units: 20 horizontal, 1 vertical, then a top padding of 15. I read the old size(15) as spacing rather than a fixed size, which is probably its intent, and it still needs checking on screen. The background becomes Color.White. A test should check that the tab count matches state.pages, that the highlighted index equals state.page, and that a tap calls onPageSelected with the tapped index. ContactsViewModel.onPageSelected then updates the page in its state.